In the scheduled job that posts the rotating mod notification, the local variable that holds the chosen mod's title is named `text2`. The name says nothing about what it holds. It is used for the notification's title view and again for the "name" attribute sent with the `mod_event` analytics event. Anyone reading or changing the notification logic has to trace the switch to work out what `text2` means. The variable should carry a name that states its purpose. Behaviour must stay exactly the same: the same title text shown, the same image, and the same analytics payload.

Today the method that builds the notification sets up a `RemoteViews` from `R.layout.layout_notification` and declares a String `text2` starting as empty. It then switches on `position` from 1 to 8. Each case loads the matching `title_mod_N` string into `text2`, pushes it into `R.id.item_title`, and sets the `mod_N` drawable on `R.id.item_image`. After the switch, `text2` goes into `attributes` under the key "name" and is reported with `YandexMetrica.reportEvent("mod_event", attributes)`. The existing comment says the value stays empty when no case matches. Then comes the wrap logic for position 8.

The problem is only readability. `text2` suggests a second text field of some kind, yet the variable is plainly the mod's title. It feeds the title view and the event's name attribute. I'll rename it to `title`, which matches `R.id.item_title` and the `title_mod_N` resources it is loaded from. I considered a larger cleanup: collapsing the eight near-identical cases into a lookup of string and drawable resources, or moving the `setTextViewText` call out of the cases. That would be a nicer shape, but it changes structure and risks subtle behaviour differences. For example, when no case matches, no text is set on the view at all, whereas a hoisted call would set an empty string. So I'm keeping this to a pure rename and leaving the switch as it is.

The variable is local to the method, so nothing outside needs to change. I need to catch every use: the declaration, the assignment and the `setTextViewText` call in all eight cases (case 2 has odd spacing, `=getString`, which I'll leave alone), and the `attributes.put("name", ...)` call. The "name" key and the "mod_event" event name must not change, because any analytics reports probably depend on them. The empty-string default must stay too, so that an unmatched position still reports an empty name, as the comment describes. I also need to check that no other local or field called `title` already exists in the method or class, because it could be shadowed or clash.

There is no logic change to test, but a check should pin down that behaviour is preserved. For each position from 1 to 8, the title view gets the matching `title_mod_N` string, the image is `mod_N`, and the reported "name" attribute equals that same string. For a position outside that range, "name" should be an empty string. Building the project confirms the rename is complete.